The app reaches its application object through several different accessors: getAppContext(), getContext(), getInstance(), q.a(), and instance.appContext(). This makes the code hard to read and maintain. Every call site should use the single `PlayApplication.instance` property so there is one consistent way to get the application context.

In SignUpFunction, the admin version code for loginWithToken comes from CredentialPreference.getInstance(PlayApplication.getAppContext()). The code falls back to "543" when the stored value is empty. Other places do the same lookup through getContext(), getInstance(), q.a() or instance.appContext(). The `instance` property seems to be the accessor the project is settling on, so I'm switching this file to it. I'm using it directly, not going through `instance.applicationContext`, because CredentialPreference takes a Context. The fallback logic, including the duplicated getInstance call, stays exactly as it is. Only the argument changes.

This is one piece of a wider sweep. UserUtil, LoginActivity, PerformLoginAction, RxNetworkHelper, the interceptor, the event fetcher and CredentialPreference's own no-arg getInstance all move the same way, while the banner fetcher moves to instance.applicationContext. ThemeBuyDialog also switches from giftRequestUrl to requestLink. Once the sweep is done, the old accessors probably can't be removed until I've checked every file for remaining callers. There's no behaviour to test here beyond compiling and confirming that a sign-up with an empty stored code still sends "543".